The repay test on the charge detail screen only clicks 收费 with no tender chosen, so it never checks how the repayment is paid. It should pay the 50 owed with a cash tender, picked the way a cashier does, and confirm the repay request carries 现金.

Today the owe-repayment test waits for the payment button, checks that et_total reads 50, clicks payment directly, and only asserts that a POST to proxy/charge/order/repay includes "id":9. Nothing picks a tender, so it never proves the repayment is sent with a pay type. That is the part a cashier depends on. One other charge test now adds tenders through the add_pay button and its multi-choice picker. So I want this test to do the same: pick 现金 through the shared addTenders helper in ChargeTestBase. It then finds the 现金 row and sets its et_amount to 50, matching the total.

I could just seed a tender in the fixture, but that skips the picker path this screen really uses. I use tap rather than performClick, like the other tests. The wait on "id":9 stays. After it I add an assertion that the repay request also contains 现金. The test should pin that the picked tender and its amount reach the repay call.